GamePlatformFragment's view binding, like several sibling binding classes, fills its indicator and viewPager fields through an unclear helper, `a_2.b` from `d.c`. That hides intent and ties the bindings to an opaque dependency. They should use ButterKnife's standard required-view lookup, as a reader would expect.

Right now GamePlatformFragment_ViewBinding sets target.indicator and target.viewPager by calling `a_2.b(source, id, "field '...'", SomeType.class)`. Judging by the arguments, that is probably a find-required-view-and-cast helper, but its name says nothing and its package is odd. ButterKnife's `Utils.findRequiredViewAsType` has the same parameter shape: source view, id, description, and class. So I can swap the call and the import without touching ids, quoted field names or target types. I'm not wrapping `a_2` in an adapter or keeping it around, because that would leave the opaque dependency in place.

The behaviour that matters is that a missing id or a view of the wrong type still fails loudly, with the field description in the message. I should confirm that `a_2.b` really did that and didn't return null silently. The same replacement is needed in the RoadShow, RoadShowLive, RoadShowVideo and TransferProjectVerify bindings, and probably in other binding classes too. Once none of them use `d.c.a_2`, I should check whether anything else still imports it. A test should inflate each layout, bind it, and assert that every field is non-null and has the right type. It should also check that binding against a layout missing a required id throws an error that names the field.